The launch activity still calls the host tracker and the post-resume follow-up by their old names. Other player classes are moving to the tracker's new names, so this call site needs to match them. Launch behaviour must stay exactly as it is now.

Right now onResume-style code in PlayerLaunchActivity builds a tag from "X1.", the reason string and the route id (falling back to "unknown"). It asks FlutterHostTracker.INSTANCE to bring the task forward with that tag. Then, once per instance and only when not suppressed, it posts follow-up work with code 7 onto the decor view. The tracker and its neighbours are being renamed: LauncherActivity drops PipStateRegistry for FlutterHostTracker, and PlayerMethods becomes NativePlayerPlugin. So this call site probably no longer lines up with the tracker's method name or with the shared runnable class.

I'll switch the call to bringHostToFront and the posted runnable to TaskRunnable. I keep the same tag, the same code 7, and the launchPosted/suppressed guard. The conditions stay as they are: one post per instance, never while suppressed. I still need to confirm that TaskRunnable's case 7 runs the same follow-up that PostResumeRunnable did. A test should check that repeated resumes post only once, and that a suppressed instance never posts.